The WeChat timeline share click handler looks up its share title, share text and two error toasts by raw numeric resource IDs such as 2131100279. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which strings they are. The handler should refer to its strings by name.

WxTimelineShareClickListener checks whether wxApi.b() is at least 553779201. If it is, it registers the app ID and loads shareImageUrl through ImageLoader, handing ShareImageLoadListener share type 1, shareJumpUrl, and two strings fetched by hardcoded IDs. Otherwise it toasts one of two messages, also fetched by hardcoded IDs. Those IDs only hold while the generated R file keeps the same numbering, so any resource addition can shift them and make the click show the wrong text. I'll import cn.com.obdarix.tx.R and use the symbolic names: share_app_webchat_title, ob_to_share_text, webchat_no_newversionapp_tip and webchat_no_webchatapp_tip. Giving the numbers names in a local constant table would still pin the values, so R is the right fix. The branching, the version threshold and the share type stay as they are.

Literal numeric IDs also appear in WxShareClickListener, WXEntryActivity, the Weibo auth listeners and SmsLoginClickListener, so I'll convert those in the same pass. Each name has to resolve to the string the number used to point at, and that mapping still needs checking against the strings resources. A test should confirm that each branch shows the expected text: the share title and text, the old-version tip and the not-installed tip.